SearchActivity still uses unclear one-letter calls. It registers its tab page-change listener with viewPager.a(...) and refreshes the keyword and hot-key adapters with f(). These should become the standard support-library names, so the screen reads and builds like the other activities and fragments being moved to the same API.

Right now SearchActivity registers a ViewPager.OnPageChangeListener through viewPager.a(...). That listener's callbacks, such as onPageScrolled, already use the full names. When the keyword suggestions arrive, keyAdapter gets setKeyword and setData2 and then f(). The hot-key success branch calls setData2 on hotKeyAdapter and then f(). Going by what they do, a(...) must add the page-change listener and f() must tell the adapter its data changed. The matching calls are addOnPageChangeListener and notifyDataSetChanged. FeaturedContentActivity and DiscoverFragment are getting the same rename from viewPager.a to addOnPageChangeListener, so this file needs to match or it will stop building against the real ViewPager and adapter types.

I'm only changing names here, not behaviour. The listener still fires performSearch for the selected tab, and the adapters still refresh right after their data is set. I should still check the rest of SearchActivity for other one-letter support calls. A quick test should confirm that switching tabs searches the current keyword and that the suggestion and hot-key lists redraw when data comes in.